The photo grid adapter used on the advance-payment screen is called PhotoAdapter2, a name that says nothing about what it does. It is the grid of upload photos with an optional trailing "add" cell, capped at a per-category maximum, but the numeric suffix makes it look like a throwaway copy of some other adapter. That invites confusion and wrong reuse. The class should carry a name that describes its role as an upload photo grid. Every place that uses it, including the advance screen, should refer to it by that name, and behaviour should stay exactly as it is.

Today AdvanceActivity builds four photo grids, one each for contracts, deposit, supplier info and supplier address. Each grid is backed by a PhotoAdapter2 over an ArrayList of UploadModel with a max count. Contracts and deposit allow 6; supplier info and supplier address allow 3. Each grid uses a three-column StaggeredGridLayoutManager. Taps go through a RecyclerItemClickListener into onPhotoItemClick, which receives the adapter, the position, the limit and a type code of 111, 222, 333 and so on. The adapter's own doc comment says it is a photo grid with a trailing add cell that shows only while showAdd is set and fewer than maxCount photos are held. Nothing in the name PhotoAdapter2 conveys any of that.

The trouble is purely one of naming. The "2" suffix suggests a sibling or an older version somewhere. Anyone choosing an adapter for a new screen has no way to tell from the name that this one is tied to uploads and the add-cell behaviour. I want the name to say what the class is for, so I'm renaming the class to UploadPhotoAdapter, together with its constructor and its file.

An alternative would be a small subclass or alias kept under the old name for compatibility. In an app module that buys nothing and keeps the ambiguous name alive, so a straight rename is cleaner. I also don't want to touch the constructor signature (Context, ArrayList<UploadModel>, int). The same goes for the TYPE_ADD and TYPE_PHOTO constants and the view logic. Mixing behaviour changes into a rename would make it harder to verify.

In this activity the work is mechanical. I change the import, the four field declarations, the four constructor calls and the parameter type of onPhotoItemClick. The limits 6, 6, 3, 3, the type codes and the layout managers stay exactly as they are. TYPE_ADD is public, so other classes probably compare view types against PhotoAdapter2.TYPE_ADD, and onPhotoItemClick itself may do so. Any such qualified reference needs updating as well. I'll search the whole project for PhotoAdapter2, covering imports, fields, casts, static references and any Javadoc or string mentions, because other activities probably use the same adapter. ProGuard or R8 keep rules that name the class also need checking.

The main edge case is an incomplete rename. A leftover reference to the old name breaks compilation, which is noisy but safe. A reference kept in a keep rule or reflection string would fail silently. The project-wide search should cover non-Java files for that reason. Layout files are unlikely to reference an adapter class, but they are worth including in the search.

For verification, the build compiling with no remaining occurrence of the old name is the primary check. Beyond that, a quick test should pin down that behaviour is unchanged. The adapter shows the add cell while fewer than maxCount photos are held and showAdd is set, and hides it at the limit. In the activity, tapping the add cell versus a photo in each of the four grids still routes to onPhotoItemClick with the same limit and type as before.